Two things in the 2D renderer go wrong today. When a vertex layout has three texture-coordinate components before a per-vertex colour, the colour comes out wrong. With batch accumulation turned off, drawing a vector graphic does not draw each shape as its own batch. Both should behave correctly, and tests should pin them down.

The existing test covers a vertex colour with an opacity component and no texture coordinates. The colour offset is probably computed as if texture coordinates were always two wide, or left out entirely, so a VECTOR_3D coordinate shifts the colour read. I'll fix the offset so it counts the real width of the texture-coordinate format. Then I'll test it by drawing a second rectangle at x 16 to 32 with VECTOR_2D positions, VECTOR_3D coordinates and RGB colour with opacity. Its data is three zero coordinates followed by 0, 1, 1, 0.5 after the two position floats. Over the yellow material, pixel (24, 8) must read 0, 128, 0, 255, the same as the case without coordinates.

For cacheAccumulateBatches = false, the renderer should send each shape as its own batch instead of merging them or holding them back. The accumulation path probably still applies when it should not; that needs a look. My test uses a renderer with accumulation off and draws the first two shapes through renderer2D.draw with the identity matrix. After flush, statistic.current.batches must be exactly 2, one per shape with none merged. The other fixes in this batch, such as depth state, shape transform order, scissor after a viewport change, geometry shader linking and non-square tile maps, belong to their own files.